The video helper that checks for a local copy calls methods that the play view model no longer has: the local player call and the combined download-and-play call. Calls to the other view model are out of date in the same way. The helper needs to go through the view model's current API again so the screen can still play a local video or download a missing or damaged one.

GetVideo first tries to read the local file at originalVideoPath with a metadata retriever. If that read works, it reaches into the player with playVm.player().playLocal. If the read throws, or there is no local file, it calls playVm.downloadAndPlay with videoUrl. Neither call matches the play view model as it stands now, and the other helpers that touch the activity's view models have drifted the same way. The fix is to call what PlayViewModel now offers. For a valid local file that is updateVideoPath(originalVideoPath), which probably lets the view model drive playback itself rather than having this helper reach into the player. For a corrupt or missing file it is downloadVideo(videoUrl, originalVideoPath).

This helper reads activity.playVm from outside the activity, so that property has to become internal. The other helpers need their calls updated too: createAssets for uploads, updateState, and addHeader. For testing, I would check all three paths: a readable local file should only update the path, while a corrupt file or no file should start a download to originalVideoPath. I still need to check whether downloadVideo also starts playback once the download finishes.